This file and its sibling in the room module no longer compile. Three of the commonsdk helpers they import, ImageUrlUtil, UiUtils and TipDialog, cannot be resolved at their current paths, and in the sibling ConfirmDialogUtils cannot be either. The build should pass again, and the existing call sites should keep their current behaviour without being rewritten one by one.

This file imports com.pribevo.commonsdk.utils.ImageUrlUtil, com.pribevo.commonsdk.utils.UiUtils and com.pribevo.commonsdk.view.TipDialog. Those names seem to have been folded into UrlUtils, CommonUtils and DialogHelper, so the imports break. I could rename every use in the body, but Kotlin's import aliasing lets me keep the old local names. I'll import UrlUtils as ImageUrlUtil, CommonUtils as UiUtils and DialogHelper as TipDialog, so the rest of the file stays untouched and the change stays small. The sibling file gets the same treatment: DialogHelper as ConfirmDialogUtils.

The risk is that the aliases only fix name resolution, not signatures. Every method called through these aliases must exist on the new class with matching parameters. DialogHelper.show is already a fragment-manager overload. Some callers probably expect a show that builds a message dialog, so I'll add a static show(context, title, msg, cancelable, cancel, cancelListener, ok, okListener) that delegates to showMessageDialog. That gives two show overloads, and I need to check that Kotlin picks the right one at each call site. I still need to check the UrlUtils and CommonUtils methods used here against those classes. The compile is the main check. Beyond that, a test should confirm that the message-dialog show returns the same dialog as showMessageDialog.